The flex peek-info mapping no longer compiles against the current shared types. The result wrapper now takes an error type and a value type. The flex selection and flex data models have renamed their fields. The HAL resource class lives in another package. The service point stored in the database carries its own distribution point type. I want this mapping brought back into line so that peek info still turns into the same selection mode, selection and flex data. I also want its helper functions reachable from tests in the same module, so that the mapping can be pinned down directly.

Today this file turns a `FlexPeekInfo` into a selection mode, a `FlexData` and a root result carrying a sign-in flag. It still uses an `Either` with a single type parameter, as in `Either<*>` and `Either<FlexRootResult>`. It imports `RemoteHalResource` from `com.zendeno.net.hal`. It builds the service point and pickup selections, and `FlexData`, with names like `servicePointName`, `distributionPointType`, `currentAccessCode`, `authorizedLocality` and `requiresAccessCode`. None of these match the types as they now stand. `Either` takes the error type first. The HAL resource comes from `app.hal`. The model constructors expect names such as `name`, `type`, `servicePointCountryCode`, `accessCode`, `contactMobile`, `selectedLocality`, `attendedLocalityHighlighted` and `heavyItem`. So the fix is mostly renaming at the call sites while keeping each value where it was.

One rename needs care. The old flag was called `requiresAccessCode`, but its expression is true when either the driver instruction or the access code is modifiable and the selection mode is not `NONE`. The new field name, `canModifyMessageToDriver`, describes that expression better. I keep the expression exactly as it is. The masked-locality rule also stays as it is: a `deliveryLocationId` equal to `MASKED_FLEX_STRING` is shown as the mask itself, not looked up.

The service-point branch is the one real conversion. The row from `getServicePointFromDb` has its own distribution point type, while the selection wants the `DistributionPointType` from `com.zendeno.location`. I map it by name with `valueOf(it.name)` inside a null-safe chain, so a missing row or a null type still gives null. The risk is that `valueOf` throws if the database enum has a constant with no twin by that name. I still need to check that the two enums line up one to one. I choose this over a hand-written `when`, because the names are meant to be shared and a `when` would need updating in two places. The pickup branch needs no conversion, because it already calls `toDistributionPointType()`.

In `asSelectionMode`, the `is DeliveryToRecipient && latestSelection.hasOptionsToModify()` form depends on a smart cast. That probably no longer holds once `latestSelection` comes from a type the compiler cannot smart-cast. A safe cast compared with `== true` keeps the meaning: false for any other selection or for null, otherwise the result of `hasOptionsToModify()`.

`FlexRootResult` and `HalRootResult` are used here, so I define them next to their only user. `FlexRootResult` holds the remote HAL resource and the sign-in flag. `HalRootResult<T>` becomes an alias for `Either<FlexApiError, T>`. The error branch of `wrapWithSignInFlag` then still returns `this` unchanged, because its error type already matches. `isAuthError`, `hasDeliveryInstructionOrSelection`, `buildFlexData`, `wrapWithSignInFlag` and `supportedCountryCodes` become internal so that tests in the module can reach them.

Alongside this, the peek-instruction mapping is renamed to the new field names. The shared call wrapper also needs a look: it now casts the response body to `T`, and `isNetworkError` is read as a property. Tests should cover the following. `asSelectionMode` gives `OPTIONAL` for an optional delivery instruction, or, when there is no required, optional or pending instruction, for a recipient delivery that has options to modify. `isAuthError` is true only for `FlexUnauthorized` and `Forbidden`. `buildFlexData` puts each option and locality in the renamed field, including the masked-id case and the default of `proofOfDeliveryRequired` to true. `canModifyMessageToDriver` is false when the mode is `NONE`. `wrapWithSignInFlag` passes errors through untouched. The service-point mapping handles a missing database row.